The content-type interceptor mishandles some requests it rewrites. When it turns a form body into JSON, it always sends the result as POST, even if the original call was PUT or PATCH. When it rebuilds a multipart body, a part without headers crashes it with a NullPointerException. A text field that appears more than once, such as several values under one name, reaches the server with only its last value. Rewritten requests should keep the original HTTP method, skip nameless parts instead of crashing, and send every value of a repeated field.

Right now the form-to-JSON branch merges the form fields and common params into `totalUrlParamsMap`, serialises it with gson and hands it to `request.newBuilder().post(...)`. That quietly turns any PUT, PATCH or other body-carrying method into POST. Using `method(request.method, body)` keeps whatever verb the caller chose and still swaps in the JSON body. In `buildWithMultipartBody` the loop reads `part.headers!!.get("Content-Disposition")`, so a part created without headers throws. Text values are then collected into a `HashMap<String,String>`, where each new value under the same key overwrites the one before.

For the headers I plan to use a safe call and fall back to an empty string. Such a part then goes through the same path as a part whose disposition has no name. `isFilePart` probably returns false for it, and the key extraction probably finds no name, so the part is dropped rather than crashing the request. I still need to confirm that against those helpers. For repeated names I change the map to hold a `MutableList<String>` per key, append each value with `getOrPut`, and emit one `addFormDataPart` call per value. I am keeping the HashMap rather than moving to an ordered map, because field order was never kept and changing it is a separate matter. Common params still override a same-named field when there is no file part, and now they replace the whole list with a single value, as the existing comment describes.

Tests should check four things. A PUT form request still goes out as PUT with a JSON body. A multipart body with a header-less part goes through and leaves that part out. A field sent twice arrives with both values. A common param whose name matches a repeated field ends up as exactly one value.